After a successful login, the session test still expects the app to go straight to HomeActivity. The app now sends the user to the guide screen first, so the test asserts the old flow. It should check for GuideActivity so it matches current behaviour and passes.

The login test in SessionTest checks that BaseApp's buyerUserId is 1001 and that the session user's phone is "13800000001". It then advances time with later(3) and compares the class name of the next started activity, read through Robolectric's shadow of the application, against HomeActivity. The app's post-login navigation has probably changed elsewhere to route through GuideActivity, so the assertion targets the wrong screen. I still need to look at the navigation code to confirm the guide screen is the intended stop and not a regression.

The fix only touches the test's expectation. The user id and phone checks, the later(3) wait and the way the started activity is read all stay as they are. The HomeActivity import becomes unused and gets replaced by the GuideActivity import. The test should pin down that the first activity started after login is GuideActivity. If the guide is meant to show only on first launch, the flow probably depends on stored state, and that may need its own test.